The DAO operation classes, such as BarcodeListOperation and its Bank, CustomUrl and update siblings, use opaque parameter names like i2, obj, list and str. This makes constructor argument order and what invoke receives hard to follow. Rename them to say what they hold, with no change in behavior.

BarcodeListOperation takes a BarcodeDao, a List and an int discriminator, and stores them in dao, items and kind. Its invoke casts its argument to a Database and switches on the discriminator. The parameter names are i2, list, barcodeDao and obj, which say nothing. Inside invoke, a local i2 shadows the field's meaning. I'll name the constructor parameters after the fields they fill: dao, items and kind. The invoke argument becomes connection, since it is the database connection that the "_connection" null check refers to. The switch can read this.kind directly, so the extra local goes away.

I keep the list and barcodeDao locals for now, so the case bodies stay as they are. The sibling operation classes and the update classes need the same treatment. The update classes also need their prepared Cursor renamed to statement. Nothing observable changes: argument order, binding indices and return values stay the same. Existing DAO tests should still pass. A test could pin each kind to its adapter call.